The background GCM registration task in MainActivity is declared with generic Object type parameters, but its doInBackground returns a String. That loose typing is misleading and can draw compiler warnings. The task's declared types should match what it actually takes and returns. Separately, the pager adapter's empty page-title method carries needless clutter.

In registerInBackground, the anonymous AsyncTask is parameterized as Object, Object, Object, while doInBackground takes Object... and returns String. That only compiles because String is a covariant return of Object. The declared result type is still Object, so any result handler would see an Object rather than the message string. The task gets no input and publishes no progress, so the honest signature is Void, Void, String with doInBackground taking Void.... I still need to check the rest of the anonymous class. If it overrides onPostExecute(Object), that override must become onPostExecute(String) or it will stop compiling. I also need to confirm that the execute call passes nothing or only nulls, which Void accepts.

In the adapter, getPageTitle builds an empty local string and then returns it. Returning "" directly behaves the same and reads more cleanly. Titles still come out empty, and tabs presumably rely on getResIcon instead. No behavior test applies here beyond a successful build and a registration that still delivers its message string.